The chatter info dialog in the live room's chat no longer builds against the chat fragment. The fragment now exposes the room number and the anchor id through accessor functions rather than properties, and the dialog still refers to them as properties. Moderators and room anchors rely on this dialog to unblock a chatter, block them in the room, or block them site-wide. The dialog should compile again and behave exactly as before: the same permission checks, the same room number passed when unblocking or blocking, and the site-wide option still hidden from the room's own anchor.

The dialog class takes the ChatFragment and reads two values from it in several places: `fragment.anchorId` and `fragment.roomNum`. The anchor id feeds the permission check in the unblock handler, in both block handlers, and in the check that hides `tv_block_in_whole` for a type-2 user who owns the room. The room number goes to `mPresenterImpl.blockChater` when unblocking and into `mBlockRoomNum` before the block-time sheet opens. ChatFragment now has `internal fun getRoomNum(): String`, and probably a matching `getAnchorId()`. Kotlin does not let you call a function declared in Kotlin using property syntax, so these references no longer resolve.

The simplest fix is to call `getRoomNum()` and `getAnchorId()` directly at each of the six places. I could add `roomNum` and `anchorId` properties back onto the fragment that delegate to the functions. That would leave two ways to read the same value, though, and the fragment is clearly moving toward calling helpers directly. It already builds `ChatFragmentChaterInfoDialog(this, chatBean, status, time, type)` itself instead of going through a wrapper function. So I'll change only the call sites and leave the logic alone. The conditions, the `type == 1` choice between `time` and null, and the `2` action code all stay the same.

One thing to keep in mind: according to its comment, `getRoomNum()` casts the host to RoomActivity and throws if the fragment is detached or hosted somewhere else. The calls run inside click listeners, so the value is read when the user taps, not when the dialog is built. I need to check whether the old property behaved the same way or cached the value. `getAnchorId()` probably has similar behaviour, and I should look at it too. The `chatBean!!` in the unblock path stays as it is.

A test should check the following. A type-3 user and a type-2 anchor can both open the block sheet, and `mBlockRoomNum` ends up as the room number for an in-room block and null for a site-wide block. Unblocking passes the room number, plus the time only when `type == 1`. For a type-2 anchor, the site-wide row is gone. A type-2 user who is not the anchor gets no action at all.